The test helper that counts machines announced to the app decides what to count by which thread the event arrives on. That breaks if an announcement arrives on the main looper, and it can count one machine more than once. The count should be exactly one per distinct machine, whatever the delivery thread. RemoteJobsTest and BilanWizardTest should both do this.

Right now Accepted.onEvent increments mCount for every EventAppUpdateMachine that arrives off the main looper. It relies on the idea that only the service's accepting thread posts these events from a background thread. That is fragile. An announcement delivered on the main thread is missed. Repeated machine updates from any non-main thread, such as later state changes for a machine already accepted, are counted again. So the count may not mean "machines announced" at all, and tests waiting on it can stall or pass too early.

I want the counter keyed on identity, not on threads. I'll keep a concurrent set of the mMachineItem objects already seen and count only when add returns true. Events can come from several threads, so the set comes from ConcurrentHashMap.newKeySet(). This depends on mMachineItem keeping the same identity or equality across announcements for the same machine, which I should confirm. BilanWizardTest has the same helper and needs the same edit. Both Javadocs should say "first announcement". A test should check that re-announcing one machine leaves the count at one.